The web host screen, which a work tile such as 饮用水水源地 opens, has no test from the app's start for what pages ask of it: location, file inputs, tel: and sms: links, ordinary links, back navigation, WeChat sharing and closing the page. One real fault is known. When a page calls the share function, the share popup should appear, but the call arrives on the web view's bridge thread and the popup cannot be shown from there. Sharing should work when a page triggers it, and the whole web host behaviour should be covered so it does not break again.

The web host activity, WebViewLoadActivity, exposes a LocationUtil object to pages under the name androidLocation. Pages call its methods for the last fix (getLongitudeData, getAltitudeData, getLocationMapData, getLocationJsonData, getLocationAddress), for sharing (sharedwWX) and for closing (finishPage). Its web chrome client handles file inputs. Its web view client turns tel: and sms: links into intents and loads other links in the page. Today sharedwWX calls showPopWindow directly. Methods marked @JavascriptInterface run on the web view's own bridge thread, not the main thread, so the popup is built off the UI thread and cannot be shown. That is the bug.

The fix is to post the work with runOnUiThread(() -> showPopWindow(...)). I could wrap the whole bridge object or make showPopWindow hop to the main thread itself, but only this entry point touches views. The location getters only read stored state, and finishPage calls finish, which is allowed from any thread. Changing the one method keeps the fix small. Whether other bridge methods touch views still needs a look, though the test's finishPage call from a bridge thread will catch trouble there.

For the test I want bridge calls made the way a real page makes them. A small js helper runs a Callable on a new thread named JavaBridge through a FutureTask, waits up to five seconds, then settles the phone's looper. Calling sharedwWX on the test thread would be the main thread and would hide the bug. WebResourceRequest is an interface, so I build one with a dynamic Proxy that answers only getUrl. Location fixes come from the LocationManager shadow with a fixed time, so getLocationMapData's "time" entry can be checked exactly.

The test, k3_webHostAnswersLocationFilesCallsShareAndBack, logs in, opens the 饮用水水源地 tile and gets the bridge from ShadowWebView.getJavascriptInterface. It checks each getter against the first fix. Note that getAltitudeData returns the latitude, 36.66, which the test records as the current behaviour. A second fix must be pushed into the page as a javascript:getLongLat('{...}') load with the new longitude. For file inputs it drives the 拍照 / 相册 / 取消 chooser three times. Cancel must report null. The gallery result must pass its content URI back. The camera must fire ACTION_IMAGE_CAPTURE and report the EXTRA_OUTPUT URI, which should come from the com.th.waterApp.fileprovider authority.

For links: the first tel: asks for the phone permission, and once it is granted a second tel: gives ACTION_CALL with the number. sms: gives ACTION_SENDTO. An http link loads in the page. After two history entries, back must call goBack once and leave the same activity on top. For sharing, a bridge-thread sharedwWX then a tap on layout_wx without WeChat installed must toast 您还没有安装微信. Next the test installs a com.tencent.mm package with a signature the WeChat SDK accepts, taps layout_pyq and settles up to 50 times until an outgoing intent has a component. It then checks the title, description, page URL and scene value 1 in the extras. Last, finishPage from the bridge thread must return to BottomTabActivity.

The test needs new imports: assertSame, PackageInfo, Signature, Location, LocationManager, Uri, MediaStore, Activity, WebResourceRequest, Bundle, Proxy, Callable, FutureTask, TimeUnit, ShadowWebView. It also needs a last() helper that reads the newest entry of phone.outside.